The filter pill view no longer builds against the current atomic UI library, so filter pills cannot be shown or tapped. It still calls helpers and setters the library no longer offers, or offers in another form: stroke colour and corner radius on the pill button, pixel dimensions for border widths, the font lookup, markdown formatting of the pill text, and starting a Lottie animation. The pill should compile again and behave as before. It should show its item's formatted text, draw its borders and corners, and report to its listener whether an applied or a suggested pill was tapped.

PillView builds its pill from a ZButton and a container view. It still reaches the button through older calls. It uses setStrokeColor(ColorStateList) and assigns an Int corner radius from getDefaultCornerRadius(). Border widths come from AtomicLibInit.getDimenFloat. The badge font is loaded through ResourcesCompat.b, a name that is unclear. Pill text goes through ListUtils2.formatText, and the prefix Lottie starts through playLottieAnimation(). In ZButton, cornerRadius is fed straight into GradientDrawable.cornerRadius, so it is a Float. strokeColor is a nullable ColorStateList property that the background reads through strokeColor?.defaultColor. The PillView calls no longer line up with that API, so the file does not compile and no pill can be bound.

I'll move each call site onto what the library offers now, not bring back the old names as shims. Stroke colour becomes a plain assignment to zPillButton.strokeColor, and ZButton probably redraws its background when that property is set. Corner radius gets getDefaultCornerRadius().toFloat(), the same conversion one call already makes for setRoundedBackgroundWithStroke. setCornerRadius(Int) keeps its public Int signature and converts inside, so its callers stay as they are. The font comes from ResourcesCompat.getFont(contextThemeWrapper, R.font.okra_regular), and the animation starts with the standard playAnimation(). Text formatting goes through AtomicViewUtils.parseMarkdownText(null, it, null, null, null). I still need to confirm that the null extra arguments give the same plain markdown-to-span result that formatText gave.

Border widths need more care. A GradientDrawable stroke takes an int pixel width, so a float dimension is the wrong type there. One disabled-state call already uses getDimenPixel(R.dimen.dimen_point_seven).toFloat(). I'll use getDimenPixel everywhere, both for the gradient's strokeWidth and for setRoundedBackgroundWithStroke, and drop that trailing toFloat(). I still have to check that those parameters now take an Int. dimen_point_seven is a fractional dp value, so the conversion to whole pixels can round. If getDimenPixel works like getDimensionPixelSize, a non-zero value probably never drops below one pixel, and the border stays visible on low-density screens.

Some behaviour has to stay the same. The selected-gradient branches still write the corner radius and stroke width onto the gradient in the item's colorConfig, so the model object is still changed. The button still carries the border when there is no prefix image and no selected gradient. When there is one, the button stays transparent and the container draws the border. When textData is null, the pill text becomes null, not an empty formatted string. The other text and padding paths stay the same.

The same stale calls appear outside this file. The location tag views format their hint and titles through ListUtils2.formatText and need the same parseMarkdownText replacement and its import. AlertPopupHelper starts its success animation with playLottieAnimation(), and that call and its comment need the same rename. ZButton itself needs a configurable outline width that falls back to sushi_spacing_pico when unset, so a caller can override the default stroke. I'll search the project for any other callers of the removed helpers before I finish.

A Robolectric test should bind a PillView inside a themed activity, with a listener that records each tap. Binding a suggested item with text "Pure veg" should leave the button text as exactly "Pure veg", and a click on the button should report a suggested tap for that key. Rebinding with an applied item that has no text, then clicking the container, should report an applied tap. The recorded order, suggested first and applied second, should be asserted exactly. That covers both the formatting path and both click routes through the rewritten stroke and radius code.